The tutorial dialogs (advanced and easy) and the main easy-mode screen wrap nearly every RxJava lambda in an explicit cast to an RxJava interface such as Function, Consumer, Predicate or ObservableOnSubscribe. The casts add nothing the compiler cannot infer. They also make the step chains hard to read and scan, and they keep a pile of imports around for no reason. The Rx chains should read as plain lambdas and method references with no unneeded imports. Behaviour must stay exactly the same: same tutorial step order, same fades, same click handling and the same subscriptions.

Today `runStep` in AdvancedTutorialDialog switches on the step and returns chains like `fadeInButton(main).flatMap(...).doOnNext(...)`. Each lambda in those chains is cast, for example `(Function<Object, ObservableSource<? extends Integer>>) o -> clickMain()` or `(Consumer<Integer>) integer -> {...}`. `skipStep` casts its `doOnNext` lambda to `Consumer<Object>`. `fadeInButton` and `fadeOutButton` cast the `Observable.create` lambda to `ObservableOnSubscribe<Object>` and `ObservableOnSubscribe<Integer>`. The casts are the only reason `ObservableOnSubscribe`, `ObservableSource`, `Consumer` and `Function` are imported. The same pattern appears in EasyTutorialDialog, in the tutorial host that chains `runStep`, `clickUp` and `clickDown`, and in EasyActivity, which also uses `Predicate` and `SingleOnSubscribe`.

Nothing is functionally broken. The need is readability. The long generic casts hide what each step actually does, such as fading a button, waiting for a click or disabling skip. Java 8 target typing already gives the compiler what it needs. It is unclear why the casts were written this way.

I plan to drop the casts everywhere and let inference work, rather than replace them with anonymous classes or explicit type witnesses such as `Observable.<Integer>create`. For that to be safe, each call site has to resolve to a single overload. In RxJava 2, `doOnNext` takes one `Consumer`, `filter` takes one `Predicate`, and the one-argument `flatMap` and `flatMapObservable` take one `Function`, so a bare lambda binds unambiguously. `Observable.create(emitter -> ...)` takes its type parameter from the method's declared return type, `Observable<Object>` in `fadeInButton` and `Observable<Integer>` in `fadeOutButton`. That keeps the emitter typed as before. `subscribe(this::handleRateUsChoice)` and `subscribe(this::showRewardDialog)` should still pick the `Consumer` overload, because a one-argument method reference cannot fit `Observer`. The subtle case is case 0, where `fadeInButton` yields `Observable<Object>` and `flatMap(o -> clickMain())` must still come out as whatever `runStep` returns. That is probably `Observable<Integer>`, given how the host chains `runStep` with `integer` parameters. Inference from `clickMain()`'s return type should give the same result as the old cast, but I need to confirm `clickMain` really returns an Integer observable. The final `flatMap` in case 3 returns `fadeOutButton(news)`, which is `Observable<Integer>`, so that case is fine.

Once the casts are gone, I have to delete the now-unused imports in each affected file. In the advanced dialog that means `ObservableOnSubscribe`, `ObservableSource`, `Consumer` and `Function`. EasyActivity also drops `Predicate` and `SingleOnSubscribe`. I keep `Observable` and `RxView`, which are still used. Other screens with the same casting habit should get the same treatment so the style stays consistent, and any file that still needs an interface import for a real declaration has to keep it.

A test should pin down that behaviour is unchanged. The project must compile with no inference errors. Walking through the advanced tutorial must still fade in main, disable skip after each click, show the history, rankings and news buttons in order, and dismiss on the final fade-out. The skip button must still log and advance the step. On the activity side, the rate-us and reward handlers and the connection filters must fire as before.